After tapping refresh in the app store screen, the shown list is changed from the worker thread that receives the server reply, while the adapter redraws later on the main thread. The list the adapter reads should change only on the main thread, together with its redraw.

Right now callBack parses the JSON with Gson, clears list and adds the new entries on whatever thread delivers the reply, which is probably a worker thread. Only afterwards does it post message 1 so that handler calls notifyDataSetChanged. In between, the adapter backing the ListView holds a list that has changed without being told, and the main thread can read it mid-clear or mid-add. The comments even describe message 1 as "list has been replaced", which hides that the replacement happens off the handler's thread.

I'll hand the parsed list over in the message itself with obtainMessage(1, response.getList()). The handler case 1 then clears list, adds the contents of msg.obj and notifies, all on one thread. That needs an unchecked cast to List<AppStoreInfo>. I'll also reword both comments to match. A test should click refresh and confirm the old count is still shown after the worker has replied but before the main looper runs. Only after that should the new count appear.